Loading master data aborts badly when a state row in the bulk JSON is missing a field, for example a null description. The error is not caught, so there is no "Error" entry in the sync history and master sync is not marked failed. The database is left inside an open transaction, so later loads into the tables cannot proceed normally. A bad state row should fail that load cleanly: return an empty status, record the failure as other load errors are recorded, roll back the partial state rows, and let the next load work.

In loadBulkData the stateList branch opens a transaction with mDb.beginTransaction and reads each State with gson. It binds every field with bindString, then calls setTransactionSuccessful and endTransaction in sequence. The comment already notes that bindString rejects null, so a State with a null field throws there. That is not an IOException, and the only catch handles IOException. The exception therefore escapes the method. endTransaction never runs, the sync-history error is never written, setMasterSyncSuccess(false) is never called, and the caller gets an exception rather than a status string.

I want endTransaction to run no matter how the loop exits, so I will wrap the loop in try/finally. setTransactionSuccessful stays at the end of the try block. On a failure it is skipped and endTransaction rolls back the state rows inserted so far, which is the behaviour I want for a half-read list. I could check each field for null before binding, but that only covers one way the loop can fail. Gson parse errors or other runtime errors would still leave the transaction open. The finally block covers all of them.

The outer catch also has to see these failures, so I will widen it from IOException to Exception. Then the existing path runs: the sync-history "Error" entry and the master-sync flag. status can already hold "True" from an earlier list in the same object, so the catch must reset it to "". Otherwise a failed load would still report success. With IOException no longer caught by name, the import goes. I will also close the compiled statement in the outer finally, so it is released on the error path too. I still need to check that it is not closed elsewhere on the success path, and that it is in scope there. The javadoc should say that a failed load also returns empty.

A test should load a stateList row with a null desc and assert the result is "". It should then load a complete row into the same tables and assert "True", and read the row back by company and code to get "Ohio". That shows the failed load left no open transaction to block the next one.